When a second index screen is opened while the first is still alive, the category tab on the home index shows the wrong content. The category fragment keeps its tab layout, pager, activity and adapter in shared static state, so loaded categories land in whichever instance set up its view last rather than in the fragment that asked for them. The result is that one screen's category tabs and pages stay empty or wrong. Each category fragment should fill its own tabs and pager, no matter how many index screens are open.

Today IndexCategoryPro2Fg holds verticalTabLayout, categoryViewPager, activity and categoryAdapter as static fields. Its own doc comment admits that setupCategoryTabs and updateCategoryList act on whichever instance last ran initRootView. Both methods are static too, so a second IndexActivity's fragment overwrites the views the first one's load results get written into. A guard or a weak reference to "the current" fragment would only move the race around. The real fix is to make these fields and the two methods instance members, so each fragment binds and fills its own views.

Making the methods non-static means every caller has to reach them through a fragment instance instead of the class. That includes whatever presenter or loading code currently calls IndexCategoryPro2Fg.setupCategoryTabs or updateCategoryList statically; I'll need to check those and hand them the fragment they belong to. The comments on the fields and on the activity assignment in initRootView should stop talking about statics. The null-pointer caveat stays: calling either method before initRootView still fails. updateCategoryList still drops the list when no adapter exists yet.

In the test, I no longer scan getFragments by hand. I keep a reference to the category fragment, using a fragment lookup helper from TestSupport, and call setupCategoryTabs on that instance. That makes the Fragment import unnecessary. The new test builds a second IndexActivity after the first is set up, then loads the first screen's categories. It asserts that the first screen's tab container and pager adapter each hold four entries. Under the static design those would have gone into the second screen's views, so this pins down per-instance ownership.